The new-entry dialog is supposed to refuse a title or description that contains a quote character and show its warning label. If the text starts with spaces, a quote near the end slips through, and the entry is saved anyway. Quotes must be caught wherever they appear in the text.

In jButton5_actionPerformed, both scan loops walk index positions of the raw getText() value, one character at a time. Their upper bound, though, comes from getText().trim().length(). When the text has leading whitespace, the trimmed length is shorter than the raw text. The loop then stops early and never reaches the last characters. For "  It's", it checks only the first four positions and misses the apostrophe. Trailing whitespace alone does no harm, because the trimmed text is then a prefix of the raw text. I could instead scan the trimmed string, but the substring calls index the raw text. Keeping the bound and the indexing on the same string is the smallest, most consistent fix. The emptiness guard above the loops should keep using trim(), so blank input is still refused.

A test should feed a title and a description with leading spaces and quotes, such as "  It's" and "  say \"hi\"". It should check that jLabel11 becomes visible and that nothing is inserted.